The view-binding classes, including RefreshNestedBinding, look up required child views through f1.a_2.a, a helper with an unclear name. It hides what the call does and ties these classes to that helper. They should use the standard AndroidX view-binding child lookup (androidx.viewbinding.ViewBindings.findChildViewById) so the intent is plain and the classes match the usual view-binding code, with binding behaviour unchanged.

In RefreshNestedBinding.bind, each required child is looked up with f1.a_2.a(rootView, id) and cast: the refresh layout, the content LinearLayout under scrollContent, the CustomNestedScrollView, and the panel root that MultiPanelBinding.bind wraps. Each lookup is null-checked, and the binding is built only when all four are found. The helper's name says nothing about what it does. Its call shape matches AndroidX's ViewBindings.findChildViewById, a lookup of a child by id under a root that returns null when the child is missing. So I will replace each call with that method and keep the casts, the id assignments and the null checks exactly as they are.

I use the fully qualified name here because this file calls f1.a_2.a fully qualified and does not import it. CoordinatorScreenBinding imports a_2, so there I swap that import for ViewBindings. The same fully qualified replacement goes into RefreshNestedBinding2, RefreshNestedScrollBinding, RecyclerPageBinding, RefreshRecyclerBinding2, and probably the other binding classes too. I still need to confirm that the viewbinding dependency is on the classpath and that a_2.a really has the same semantics, including which view it searches and that it returns null on a miss. A test should bind a complete layout, and also bind one with one id removed and check that the same failure path happens as before.